The user's answer model stores each sub-question answer as a bare string. The server actually sends each sub-answer as an object whose "answer" field holds the answer JSON. The plain-string form fails to map that object, so past answers cannot be read back for the answer card and explanation views. The model should follow the server's shape.

Right now UserAnswerBody declares subs as List<String>, with getter and setter to match. When the server's "subs" array holds objects, each carrying an "answer" string such as the JSON keyed by "RESPONSE_1-1" with a "value" list, Jackson cannot turn an object into a String. The answer is either lost or the mapping fails. I'll add a small nested static Sub class with an @JsonProperty("answer") field. It gets @JsonIgnoreProperties(ignoreUnknown = true) so extra server fields are tolerated, plus a no-arg constructor for Jackson and a String constructor for building answers locally. I keep the answer as a raw string rather than parsing it into a map, because the explanation code probably matches it against QtiQuestion response identifiers and decodes it only there.

Every caller of getSubs or setSubs needs a look, since the element type changes. Tests should deserialize a body whose subs are objects and check that getAnswer returns the inner string. They should also cover a null or empty subs list and an unknown extra field on a sub.